The static update and setMargins calls on the ad manager can crash with a null pointer if the activity is destroyed on the UI thread while the game thread is calling them. They should silently do nothing once the instance is gone, as documented, and not intermittently crash during shutdown.

Right now update and setMargins check s_cInstance for null and then read the static field a second time to make the call. These are probably called from the game or render thread, while onDestroy runs on the UI thread and probably clears s_cInstance. If that happens between the check and the call, the second read sees null and throws. The doc comment already promises "Does nothing before onCreate or after onDestroy", so the intent is clear.

The fix is to read s_cInstance once into a local and use only that local for both the check and the call. I'm not adding a lock, because this runs every frame and only the null-dereference window needs closing. I'll add a short comment explaining why the field is read once. A call can still reach an instance that is being torn down, so updateInternal and setMarginsInternal should probably tolerate running after destruction, and that still needs a look. Whether s_cInstance is volatile also needs a check. A test should repeatedly null the instance while the static methods are being called from another thread and show that no exception is thrown.